The stickman's climb-up animation looks wrong. It ends early or jumps between frames, because it is set up with fewer frames than the climb-up sprite sheet holds. The whole climb-up sequence should play, so that climbing looks as smooth as climbing down.

In Stickman, climbUpAnimation is read with the same vertical reader as climbDownAnimation, using an AnimationData for R.drawable.climb_up_sprite with a frame count of 13. The climb-down strip uses 17. The second argument is probably the number of rows the reader slices the sheet into. With the wrong count, each cut frame spans the wrong height, or the later frames never play. The sprite sheet probably holds 17 frames, like the climb-down one, so the fix is to pass 17. That is simpler than editing the image or adding special slicing for this one strip.

The other frame counts stay as they are, and I still need to check the drawable's real frame count. A test could read climb_up_sprite through SpriteReader, the way CompleteAnimationTest builds strips, and check that the frame count is 17 and that each frame lines up with the sheet's row height.